The red-envelope countdown in the full-video screen always comes out the same. Because the random offset uses a fixed seed, every user and every first launch gets an identical end time, which should instead vary by a few seconds. The VIP dialog handlers in this screen also need to match the dialogs' current listener callbacks and recharge entry point so the screen builds and the buttons work.

In FullVideoDemoActivity, the first time the red-envelope dialog appears with no stored "red_envelope_count_doun_time", it builds `new Random(10)` and subtracts `nextInt(30)` from 3600. With a constant seed the first draw is always the same number, so the "about one hour" countdown never varies. The same seeded pattern sits in BuyVipDialog's timer-reset branch and in FastOpenVideoDemoActivity, so I'm changing all three to an unseeded `Random()` to keep them consistent. The bounds do not change: the offset stays in 0..29 seconds and the resulting time is still written through ConfigPrefs.putLong2.

The listener code here also has to follow the dialogs. JoinVipDialog.JoinVipListener's callback is now `onJoin`, and BuyVipDialog.BuyVipListener's is `onBuy`. The buy path should open the purchase screen through `PurchaseVipActivity.openRecharge(activity, 1)` and then finish, and the event reporting and RechargeActivity launch should remain as they are. Other implementers of these listeners probably need the same rename, so I'll search for them. A test should check that two first-time computations can differ while staying between 3571 and 3600 seconds ahead.